The simple graph view draws wrongly in two cases. When every value is the same (and not 1), there is no sensible vertical range. The line also starts at the height of the last value instead of the first. Flat series should show as a centred flat line, and every series should start at its first value.

The range helper falls back to 0 to 2 only when the list is empty or every point equals 1f. Otherwise it takes the minimum and maximum. If all points share some other value, min equals max. The diff used to compute heightPartition is then probably zero, so the division gives an infinite or NaN partition and the path breaks. The 1f special case is really just one instance of a constant series. I handle the general case by centring the range on the shared value, from first minus 1 to first plus 1. That keeps the existing 1f → (0, 2) result and avoids any zero-width range. I put this check after the empty check so that first() is never called on an empty list.

Separately, firstPointY is computed from points.last(), even though the path's moveTo at x = 0 represents the first sample. So the opening segment jumps from the wrong height, and it should use points.first(). A test should cover a constant series such as all 5f, expecting a range of 4 to 6. It should also check that a rising series starts its path at the bottom rather than the top.